The colour-flash liveness screen can't yet run end to end because the shared helpers it relies on are missing. It needs to load the detection models the offline manager saved, as raw bytes. It needs to turn NV21 camera frames upright whatever the sensor orientation, and to save the HD JPEG to a path and get its bytes back. It also needs the session result (failure type and reason, EV values, colour sequence, events) as the JSON the server expects. Without these the detector can't be created, and the upload can't be built.

The preferences helper already knows where each model lives: `getModelPath` maps a `DetectMode` to the `rect_model`, `lmk_model` or `action_model` key and returns whatever string is stored there, or an empty string. The colour-flash detector's `initDetector` takes the three models as byte arrays. The offline manager stores the model itself, Base64-encoded, under those keys, even though the getter says "path". So the missing piece is a small `readModel` that returns null when nothing is stored and otherwise decodes with `Base64.DEFAULT`. One thing I leave open: a corrupt stored value makes `Base64.decode` throw rather than return null, so callers should treat a throw as "no model".

The frames come in as NV21 at the sensor's orientation, and the HD image and the detector want them upright. `FrameRotateRunnable` compresses the data with the width and height it is handed, so the rotation has to give the swapped dimensions for 90 and 270. I write `rotate` as a plain per-pixel remap with a `turn` helper that maps (x, y) clockwise. It first does the full-resolution luma plane, then the half-resolution interleaved VU plane, moving each pair as two bytes so V and U stay together. I normalise the angle with a double modulo so negative or over-360 values work, and return the input untouched for 0 or null. `turn` treats anything other than 90 or 180 as 270, so only multiples of 90 are valid input, and the doc comment says so. Odd sizes leave a chroma row or column that doesn't map cleanly, so I bounds-check both source and destination before copying a pair. A per-pixel loop isn't fast, but the HD image is a one-off conversion, so clarity wins over a lookup table.

For the result I build a `JSONObject` with the fields the server reads: `failed_type`, `liveness_failure_reason`, `ev`, `ev_low`, `ev_high`, `color_sequence`, `sequence_index` and `events` as an array. The EV values go in as doubles. If the camera's EV read fails it reports sentinels like -101 or -102, which are still finite. A NaN would make `put` throw, though, so on `JSONException` I log and return "{}" rather than crash the upload.

The file helpers are thin. `readFileBytes` uses `Files.readAllBytes` and returns null on `IOException`. That API isn't available on older Android levels, so the module's minSdk still needs a look. `fileExists` guards against an empty path. `saveHdImage` writes the JPEG bytes to the path with try-with-resources and hands the same array back, or null on failure. It takes `context` and `front` so callers don't change if mirroring or storage rules are added later. For now it ignores them and writes the bytes as they are.

Other code has to line up with this. The activity has to call `readModel` for all three kinds before `initDetector`, rotate frames by the camera's display orientation before queuing `FrameRotateRunnable`, and pass the session state into `buildResultJson`. The new imports (`Base64`, the `org.json` types, `IOException`, `Files`, `List`) come with it.

Tests should pin down rotation on a tiny frame, such as 4x2 with distinct byte values. After 90 degrees the luma must land at the clockwise positions in a 2-wide layout, and each VU pair must move as a unit. 360 must return the same array, and -90 must match 270. `readModel` should return null for an empty value and the original bytes for an encoded one. `buildResultJson` should produce exactly the listed keys, with `events` as an array.